The Miracle release path in the auto-updater has no test coverage. Today nothing checks that a release description with a URL, title and hash actually leads to the APK being downloaded and the package installer being launched. Regressions in that flow would only be found on a device. I want a test alongside the existing updater tests that drives a Miracle release end to end against a local server and confirms the installer is started with the APK MIME type. The downloader also needs to be constructible from just a Context so a test can create one.

The existing AppUpdaterTest runs under Robolectric and serves responses from a MockWebServer. It already has a waitFor helper that polls a list of statuses. Nothing in it touches MiracleUpdateDownloader, which takes a MiracleUpdateResponse in startDownload and throws if that response is null. The downloader has no constructor that takes only a Context, and a test needs one to build an instance directly. So I'm giving it a public constructor that just stores the context.

Running a real download under Robolectric takes some setup. The download goes through DownloadService, reached via DownloadServiceClient.connect, so I build the service with Robolectric.buildService. Then I register its binder with the shadow application for bindService and idle the main looper so the connection completes. The APK is written under AppUpdater.updateDir, so I create that directory and point ShadowEnvironment's external storage at its parent. Otherwise the write probably lands somewhere the code doesn't expect. I build the release JSON by hand and parse it with Gson into MiracleUpdateResponse. The URL points at the mock server, and the title and hash come from the test. Doing it this way exercises the same deserialisation the real response goes through.

The download runs off the main thread, so I poll rather than wait on a callback. The loop runs at most 250 times with a 20 ms sleep each pass. Each pass idles the main looper and checks getNextStartedActivity for an intent. It stops early as soon as an intent appears or a toast is shown, since a toast probably means the download or verification failed. Stopping early on a toast keeps a failing case from burning the whole timeout. I disconnect the service token afterwards.

I'm putting the setup in a helper that takes the APK bytes and the advertised hash and returns the installer intent, or null. That lets later tests reuse it, for example with a hash that doesn't match. The first test uses HashUtil.hash of the bytes as the advertised hash. It should pin down that a matching release ends in an activity start with type "application/vnd.android.package-archive". If no intent ever arrives, getType on null will fail the test, which is acceptable.